Several screens pass bare integers to list-adapter and popup APIs, such as a load animation of 3. Readers cannot tell what these numbers mean without checking the library source. The calls should use the libraries' named constants, so the intent is readable and behaviour stays exactly as it is.

In NotificationActivity, the adapter is set up with openLoadAnimation(3) right before isFirstOnly(true). The 3 is a raw int. It probably selects BaseQuickAdapter's slide-in-from-bottom animation. I want to confirm that SLIDEIN_BOTTOM really equals 3 in the library version we use, so the behaviour does not change. I'll name the constant and import com.chad.library.adapter.base.BaseQuickAdapter. I'm using the library's own constant rather than a local one, because the library defines its meaning and a local copy could drift from it.

The same literal appears in the other list activities, so I'm updating them together. In the popup code, QMUIListPopup gets 2 for its direction and setAnimStyle(3) and setPreferredDirection(1). These become QMUIPopup.DIRECTION_NONE, ANIM_GROW_FROM_CENTER and DIRECTION_BOTTOM, each of whose values I still need to check against the library. Nothing here needs a new test. A quick manual check that the item animation looks unchanged is enough.